The reflection helpers that build instances through a private no-argument constructor make the compiler warn about casts that do nothing. The build should be free of these warnings, and both helpers should behave exactly as they do now.

In both `createInstance` and `create`, the receiver `E` is bounded by `Class<T>`. So `getDeclaredConstructor()` already returns `Constructor<T>`, and casting it to `Constructor<T>` changes nothing except adding a warning. I will drop the cast in both places. That leaves the `java.lang.reflect.Constructor` import unused, so it goes too. The `InvocationTargetException` import stays, because it is probably used further down the file; that still needs a look. In `create` I will return `newInstance()` directly rather than going through a temporary variable.

Nothing else changes. The constructor is still made accessible, `createInstance` still wraps the work in a SYNCHRONIZED lazy, and `create` still builds a new instance on every call and lets constructor errors reach the caller. A test should check three things: `create` works on a class with a private constructor and returns distinct objects on each call, one `createInstance` delegate returns the same instance every time, and a throwing constructor still throws through `create`.